The helper `withRange` in `ColumnLayout` is used for two different jobs: setting a hard outer bound on a parameter and setting the slider or display range. Because of this, effect definitions are ambiguous to read. Call sites should state plainly which kind of bound they mean. VoxelElevationMap's intensity parameter is one such call site.

In VoxelElevationMap the intensity parameter is wrapped twice. On the outside, `ColumnLayout.withRange(-200.0, 200.0, ...)` is applied, and inside that, `ColumnLayout.slider(-20.0, 20.0, intensityParam.withDefault(5.0))`. Then the whole thing gets `withGroup("elevation")`. The slider already sets the interactive span, so the outer call can only be the wider limit on what the value may hold. The trouble is that the name `withRange` reads just like the slider's range, so nothing at this call site tells a reader it is the limit.

In the sibling effects, some of the outer wide-bound wrappers, such as WallpaperEffect's, are being renamed to `limit`. For this file I will switch the outer call to `ColumnLayout.limit`, which matches WallpaperEffect's `ColumnLayout.limit` form. The bounds, the inner slider, the default of 5.0 and the group stay as they are. This should be a rename only, so a check should confirm that the intensity parameter still accepts values out to ±200 while the slider stays at ±20. Other uses of `withRange` across the project still need a look.